When I copy selected results from the single-source search list, entries that are already full magnet links come out mangled, because they get run through the hash-to-magnet conversion again. Bare hashes should still become magnet links, but existing magnet links should be copied exactly as they are.

In SingleSourceSearchActivity, the copy action builds a newline-terminated string from the selected labels. For each one it checks `label.iconUrl?.isMagnetLink().isTrue()` and, if that holds, calls `hashToMagnet()`. `isMagnetLink()` probably accepts both bare hashes and full magnet URIs. That would explain why a value that is already a magnet link gets wrapped a second time. The narrowest fix is to convert only when `isMagnetLink()` is true and the value does not contain "magnet". Values that fail `isMagnetLink()`, or that already contain "magnet", pass through unchanged.

I'm leaving `isMagnetLink` and `hashToMagnet` themselves alone. Other callers probably rely on them, and SearchActivity's copy path has the same condition, so I'll change both call sites the same way to keep them in step. The `contains("magnet") == false` comparison deals with a null `iconUrl`, though in that case `isMagnetLink().isTrue()` already rules out conversion. A test should copy one bare hash and one full magnet link. It should check that the hash is converted, that the magnet link comes through unchanged, and that each entry ends with a newline.